The injection factory for BeaconSharedState, like its sibling view-model factories, is written against types with unclear names (d_2, a_2, N_2) instead of the dependency-injection library's factory and provider interfaces and the coroutine scope type. That makes the factory hard to read and keeps it from fitting the rest of the injection graph, which expects the standard library contracts. It should be expressed in those standard types, with the same construction behaviour, so the beacon feature wires up and compiles cleanly alongside the other factories.

Right now BeaconSharedState_Factory implements d_2<BeaconSharedState>. It holds two a_2 fields, one for the SharedPreferenceRepository and one for a scope typed as N_2, and it has a matching constructor, a static create alias, and a static newInstance that passes a repository and an N_2 to the BeaconSharedState constructor. The get body is probably just newInstance on each provider's current value. The structure is fine. The only problem is that the names d_2, a_2 and N_2 are unclear, and the surrounding graph expects the library's Factory and Provider contracts and a real CoroutineScope.

I'll keep every member and its argument order exactly as it is and only retype them. The class will implement Factory, the fields and parameters become Provider, and the scope becomes CoroutineScope, with the imports changed to match. I could leave the odd types in place and add adapters that bridge them to Provider, but that adds a layer for no benefit. It would also drift from BeaconScreenViewModel_Factory, MapViewModel_Factory, BeaconButtonViewModel_Factory and AssetsViewModel_Factory, which get the same retyping at the same time.

The edge case is the BeaconSharedState constructor: it must actually take a CoroutineScope as its second parameter, so I still need to check that. Anything else that still refers to d_2, a_2 or N_2, including the component wiring and any remaining factories, needs a look too. A test should pin down three things: get builds a BeaconSharedState from the values the providers return, each call to get asks both providers again, and create behaves the same as the constructor.